The post-offboarding loading screen still depends on older helpers: event observation from the previous presentation package, the loading composable from the screens package, and the theme read from a theme manager. These should move to the shared equivalents the rest of offboarding now uses, so the screen keeps building and stays consistent.

PostOffboardingLoadingFragment builds a ComposeView. It wraps a centered Box in AppTheme, which takes its theme from themeManager.theme, and shows LoadingContent from the screens package. It also imports observeEvents from presentation. Other offboarding code, OffboardingActivity for one, is switching to observeEvents from app.di2, and the bank statement screen is doing the same. So I point this fragment at the app.di2 version too. The loading composable now lives on LoadingComposables in offboarding2 as loadingContent(), so I call that. LoadingStateObserver already comes from offboarding2.

For the theme, I read it from settings.getCurrentTheme() instead of themeManager. I still need to confirm the fragment can reach a settings object, and whether themeManager is still used anywhere else once this change is in. The layout stays as it was: a full-size Box with the content centered. A check should confirm the screen still renders the loading indicator centered, in the current theme, and that events are still observed.